After picking a region in the consignee editor's address picker, opening the picker again should keep the region already chosen. The reported selection has to match what the wheels show, so an address the user has set is not lost or altered when the picker is reopened.

The popup's selection reporter ignores the wheels entirely. It takes the middle province, the middle city of that province and the middle area of that city, which are the starting positions. So whatever the user scrolled to, reopening the picker reports the default middle entries and can overwrite the editor's region text. On top of that, updateCities and updateAreas register a new changing/scrolling listener pair every time they run, so earlier listeners keep firing and pile up. I'll report provinceWheel, cityWheel and areaWheel's getCurrentItem() instead. I'll also guard listener registration with a flag for each of the city and area wheels, so the adapter and position are still reset on every call and only the first call adds listeners. This still assumes the selected city and area lists are non-empty.

In ConsigneeTest, after choosing 广东省 深圳市 福田区, clicking aci_region again must leave that text unchanged before saving.